The helper that Settings2, SkuInfo, ItemRegistry and other classes build from a code, a text and a flag is named Settings5. The name says nothing about what the class does, and it is easy to confuse with the real settings classes. It should be called Connector, since callers construct it by that name, and every caller, doc comment and code comment should use the new name. Behaviour must stay exactly the same. Settings2 also needs two small output helpers. One renders a name, optionally followed by the user. The other prints a code together with two flags.

Settings2 creates a Settings5 in many places. decorate, renderBlock, emitEvent and exceedsLimit pass their own code, text and boolean to the constructor. recordEntry, logCode, verifyState, runBatch, loadConfig and isExpired use fixed literals. Each method then calls one instance method: measureText, mixText, printEntry, printValue, printText, sizeExceeds, equalsIgnoreCaseCheck, printBlock or matchesCode. Several Javadoc and inline comments also name Settings5 when they explain which arguments configure the instance. SkuInfo and ItemRegistry build the class inline in the same way. So the only problem is the name, which tells a reader nothing and sits next to real settings types.

I am doing a plain rename to Connector: a new class with the same constructor shape (int code, String name, boolean flag) that stores the values as given, with the same public methods. I considered leaving Settings5 in place as a deprecated alias or subclass. I rejected it because it keeps two names for one thing, and the confusion is the very thing I want to remove. Every call site only uses the constructor and public methods, so it can switch type directly. Call sites do not change their argument order.

The fixed string literals passed to the constructor and to the methods must stay exactly as they are. Many contain escaped quotes, backslashes and tabs, so I will only touch the type name on each line, never the arguments. The comments that describe which parameters configure the instance need the same rename so they stay accurate: in decorate, renderBlock, logCode and exceedsLimit. Outside Settings2, I need to find every remaining reference to Settings5 in SkuInfo, ItemRegistry and the other callers. Once nothing refers to it, the old class can probably be deleted, but I will confirm that with a project-wide search first.

I am also adding two helpers at the end of Settings2. renderName returns the name followed by ":" and the user when flag is true, and the bare name otherwise. It relies on a `user` member being available in Settings2, which I still need to check. renderFlag prints the code and both booleans joined by colons.

A few edge cases are worth noting. If name or user is null in renderName, string concatenation produces the text "null", not an exception. I am leaving that as it is, in line with the surrounding code. In Connector the behaviour to keep includes these points:
- sizeExceeds uses >= when strict and > otherwise, measured against the stored name's length.
- measureText appends the length in parentheses and uses String.valueOf, so a null text does not throw.
- mixText swaps each pair of strings on its own flag.

Tests should pin down that the renamed class gives the same results the old calls gave:
- decorate returns text1 followed by its length in parentheses.
- renderBlock orders the pairs according to flag1 and flag2.
- exceedsLimit differs at the boundary where version equals the name length, true when valid and false otherwise.
- logCode prints the stored name, "=", and the code.
- renderName returns the bare name when flag is false and the name with the user suffix when it is true.
- renderFlag writes "code:first:second" to standard output.